Three test classes each carry their own private copy of the "tap a message, share it through the popup's first app, come back" routine, with slightly different signatures and return values. One shared helper should handle this so the tests stay consistent and are easier to maintain.

Right now AdsAndAnalyticsTest has a share that always taps position 0. GlobalRankingTest has a share that takes a position. MessagesListActivityTest has shareThroughPopup, which goes through tapMessage and sneaks the request code back as an extra on the returned intent. All three do the same steps: click the item, press firstSharerBtn in the popup content, take the next started-for-result activity, feed RESULT_OK back and settle. I'll move that into AppTestSupport as one static method that takes the activity, the list and a position. It should return Robolectric's IntentForResult instead of a mutated intent, so callers read requestCode directly and no fake extra gets planted on the intent under test.

Because the helper can't use the local tapMessage, I'll idle the main looper after performItemClick myself. That probably mirrors what tapMessage does, and it makes sure the popup exists before I look it up. The IntentForResult type is written fully qualified in the helper. Each test class then drops its private method, adds the static import and switches its calls, including the one-off assertion on RESULT_QUICK_SHARING. The tests that matter are the existing assertions: trigger counts, ranking scores, the sent order and tutorial steps. They are what would show the shared path behaves the same as the old copies.